The open-source libraries screen only prints each library's name and version as plain text. It has no way back, shows no licences, and does nothing when a library is tapped, even though its navigation callback is taken and then ignored. The screen should use the app's usual list entry, showing each library with its licences and opening the library's website on tap. It should also offer a back button that returns to the previous screen.

Right now `i` sets the view model up, observes its resource and, inside `ResourceContent`, prints the title and one `Text` per library made of name and version joined by a space. `navigateUp` is a `(String) -> Unit` and is ignored, which is why it carries `@Suppress("UNUSED_PARAMETER")`. Back only needs to pop, so I'm changing `navigateUp` to `() -> Unit`, the same as the user details and bank account routes, and dropping the suppression. The back button goes outside `ResourceContent`, above it in a `Column`, so it stays reachable while the list is loading or showing an error.

For the rows I'm reusing the list entry behind `ui.gallery.GalleryLambda` through `LazyColumn` `items`, rather than building a new row, so the libraries look like the rest of the app. The tap handler opens `library.website` through `DeviceDealsListContent.openLink` with the `LocalContext`. A library with no website does nothing on tap. Whatever registers this route has to pass a no-argument lambda now, so that call site needs a look. A test should check that back calls `navigateUp`, that tapping a library with a website opens its link, and that tapping one without a website does nothing.